Some of the import code compares values against bare literals: the API level 16 check before reading HTML from a share intent, and the "content" string used to spot content URIs. A reader has to know what these magic values mean. They should use the platform's named constants so the intent is plain, with no change in behaviour.

In the ACTION_SEND handling, the text/html branch is taken only when Build.VERSION.SDK_INT >= 16, because EXTRA_HTML_TEXT needs API 16. Later, a URI is copied into a scratch file only when uri.getScheme().equals("content"). Both checks work, but the numbers and strings hide what they mean. Build.VERSION_CODES.JELLY_BEAN is 16 and ContentResolver.SCHEME_CONTENT is "content", so I can swap them in and nothing changes at runtime. I keep the >= comparison and the existing equals call exactly as they are. A URI with no scheme still throws at getScheme().equals and is still caught, and the comment above that check says so. I won't reorder it to SCHEME_CONTENT.equals(...), because that would quietly change the null case and the comment would go stale. ContentResolver probably needs importing if the file doesn't already have it.

The same cleanup belongs in DialogUtils, for the same reason. There, LocaliseOptions.Options(1) becomes the named AppendAreYouSure flag. The onCancel call to listener.onClick(dialog, -1) becomes DialogInterface.BUTTON_POSITIVE, which is also -1. No new test is needed.